The news SDK's page delegates reach the SDK manager through an accessor named `getInstance2()`. Night mode, URL intercept on back or close, and article-click dispatch all go through it. The odd name is unclear and inconsistent with the usual singleton convention. Callers should use the standard `getInstance()` accessor for the same manager everywhere in the news UI.

In this page, `onCreate2` reads the night mode through `NewsSdkManagerImpl.getInstance2()` to apply system bar colours. The back button's listener asks the same accessor's `onUrlIntercept` before calling `onBackPressed`. The item click handler lets `dispatchArticleClick` have first chance before the local switch runs. The `2` suffix is unclear and does not say anything about behaviour, so I am moving callers to `getInstance()`. I am not keeping both names or adding a wrapper, because two accessors for one manager would leave the inconsistency in place. The same call sites exist in SpecialTopicFragment, HotNewsWindowDelegate, TopicDetailWindowDelegate and NewsInfoFlowView, plus probably more, and they all need the same rename.

The change is purely mechanical. The arguments, and the order of SDK-first handling before local fallbacks, stay the same. I still need to check that `getInstance()` returns the same singleton that `getInstance2()` did, so the night mode and the dispatch results don't change. I also need to grep for any remaining `getInstance2` callers before retiring it. A test should confirm that the back click still goes through `onUrlIntercept` before `onBackPressed`. It should also confirm that a click the SDK consumes skips the local switch.